When a deferred navigation-event update is applied, the handler's forward-completed callback never gets the latest lambda. Forward completion can therefore run an outdated callback, or none at all, while the other callbacks update correctly. All callbacks should stay current after recomposition.

In the deferred action's case 1 branch, I unpack a handler, several callback lambdas and a state from the stored slots. I then assign most of them onto the handler: currentOnForwardCancelled, isBackEnabled, currentOnBackCancelled and currentOnBackCompleted. The third slot is probably where the forward-completed lambda is stored, since the slots go forward cancelled, then back cancelled and back completed. That slot is never read, so handler.currentOnForwardCompleted is never refreshed. A forward gesture that completes keeps firing whatever callback was there before.

The fix stays in the existing pattern. I cast third to () -> Unit and assign it to currentOnForwardCompleted next to the forward-cancelled assignment. I still need to check two things. First, that whoever builds this action really puts the forward-completed lambda in third. Second, that the handler declares that property as mutable. A test should recompose with a new onForwardCompleted lambda, complete a forward event, and assert that only the new lambda runs.